Closing the transition tool before its thumbnails finish loading crashes the app. The background loader still needs the fragment's context after the fragment has been detached, and that context is gone by then. The thumbnails should simply keep loading, and the app should stay up, even when the user backs out early.

Right now LoaderThumbTransitionTask reads every thumbnail in doInBackground through the fragment's context with a non-null assertion, once per TransitionObj. The task runs on its own thread. If the user presses back and the TransitionFragment detaches while the list is still being read, context turns null and the assertion throws in the middle of the loop. I want to capture the application context once, in the task's initializer. The task is built while the fragment is still attached, so context is valid at that moment. The application context also outlives the fragment and does not hold an activity. Cancelling the task on detach would be the other route. But then the rows would be left without bitmaps, and the wanted outcome is that they still load.

I'm not changing how onProgressUpdate and the listener handle a fragment that is gone. That probably still needs a look. A test should queue the AsyncTask's work, close the tool with back, then run the queue and check that every row of the TransitionAdapter ends up with a bitmap.